When more than one ArticleView exists, sharing an article or opening its original page can use the wrong article. That happens because the current article is held statically and shared across every view. Each view should act on the article it is actually showing.

ArticleView keeps currentArticle as a static field, so every instance reads and writes one shared slot. In onShare, ArticleShareCallback combines articleView.articleId, which belongs to the instance, with ArticleView.currentArticle.getUrlmd5(), which comes from the static field. If a second ArticleView has loaded a different article since, the md5 lookup in ArticleDao mixes one view's id with another view's article. ImageClickBridge.onButtonClick has the same problem when it reads the url for OriginalArticalActivity.

The fix is to make currentArticle an instance field. Every access then has to go through an instance: this callback and the bridge already hold articleView, so they switch to articleView.currentArticle. Any other static references to the field probably still need a look, because they will no longer compile.

One edge case stays the same as before: if currentArticle is null when the share fires, getUrlmd5 still throws. A test should open two ArticleViews with different articles and check that sharing from the first records the md5 of the first article.